The edit menu always shows every item, adding audio and clip edits together, even when no clip is selected. After a clip is deleted, for example, the menu still offers audio effect and delete with nothing to act on. The menu should offer only the add-audio items while nothing is selected. Once a clip is selected, its edit items should appear beside them.

Right now the view model `c` has one level, FIRST_MAIN. The adapter is built straight from AudioEditMenuFragment.MENU_ITEMS, so it holds both levels' items in one list. Calling `b` only records the level and calls notifyDataSetChanged. Because nothing filters the list, the level has no visible effect. I'll add a SECOND_EDIT level and have `b` rebuild the adapter's list `d` from MENU_ITEMS. At FIRST_MAIN it keeps only items with menuType 0; at any other level it keeps everything, so the add-audio items stay beside the edit items. The constructor calls `b(level)` so the initial list is populated. The fragment therefore hands the adapter an empty ArrayList instead of MENU_ITEMS. Clearing and refilling `d` also keeps the shared static MENU_ITEMS untouched.

The level should follow the selection. In the fragment I'll map the track model's assetIdLiveData to FIRST_MAIN when the id is empty and SECOND_EDIT otherwise. I'll wrap that in distinctUntilChanged so repeated ids don't redraw the menu. The result is observed through a DispatchingObserver, and I still need to check that its code 2 reaches `b`. The test should delete a clip and confirm that audio effect and delete are absent while music is present. It should then tap a clip and confirm that audio effect appears and music remains.